The dashboard test checks that every widget shows up and that pulling down reloads them, but it never checks that the latest issues list actually lays out its tiles. If tiles come out with zero size, the dashboard looks broken while the test still passes. The test should also confirm that the latest issues list shows its issue tiles with a visible thumbnail and date, so this kind of layout regression gets caught.

Right now theDashboardShowsEveryWidgetAndPullingItDownReloadsThem waits up to 30 seconds for showsAll(main, widgetTexts). It then checks the backend request paths, such as the findByCriteria POST and the RSS feeds. Text being present says nothing about whether the latest issues list sizes its tiles. A RecyclerView or similar child with wrap_content inside a widget wrapper can end up measured at zero and still count as shown. So I want a geometric check as well. I'll find the first WidgetViewLatestIssuesList under the decor view with MainScreens.views. Inside it I'll collect the ImageViews whose id is R.id.issue_thumbnail and the TextViews whose id is R.id.issue_date. Then I wait until there are at least two of these parts and every one has a positive width and height.

I check this right after showsAll and before the request assertions. The issues come from the findByCriteria response, so layout can lag behind, which is why I use AppHost.waitFor rather than a single check. tileParts is a local function so each poll looks the views up again, in case the list rebinds. Requiring at least two parts stops the check from passing vacuously on an empty list. Filtering by id keeps unrelated images, like badges or headers, out of the count. Calling first() fails loudly if the widget is missing, which is the right outcome. I also need to import WidgetViewLatestIssuesList.